On the find-quarters screen, second-hand listings show up with the new-house card and new-house listings with the second-hand card, so users see the wrong layout and fields. Infinite scrolling also never tells the user that the last page has been reached. Separately, tapping the call-broker button before the broker data has loaded crashes the screen. All three should behave correctly.

The itemBinding lambda maps "二手房" to item_new_house and "新房" to item_second_house, so the two layouts are simply crossed and I swap them. In the load-more callback, when observableDetailsList.size() is at or above pageObject.getTotal(), the code calls resetNoMoreData(). That is backwards: the footer gets reset exactly when everything is already loaded. The comment says the count is taken before the new records are appended, so I keep that comparison as it is. I call finishLoadMoreWithNoMoreData() when the count is at or above the total, and resetNoMoreData() otherwise. Whether the pre-append count is really what should be compared is something I still want to check against the server paging semantics. Any other finishLoadMore calls on that path also need a look.

onCallClick dereferences brokerBean.get() right away. Before the broker request returns, or if it fails, that value is null, so the handler throws. The simplest fix is an early return when it is null. Tests should cover each type string mapping to its layout, the no-more-data state being set only at the end, and a tap with a null broker not crashing.